Several local names in the game screen are hard to read. The neighbour-mine counter in the board-reveal code has a name that says nothing about what it holds. The version-check callback calls its snapshot `data` while reading a child that is also called "data". The back-key handler names an Intent after the `MenuActivity` class, so it has to spell that class out by its full package path. The profile screen has similar leftovers (`intent2`, `arg0`). These names should say what they hold, with no change in how the game behaves.

In the reveal loop for the 3×3 neighbourhood, when `checkdata[now]` is -1 (no mine), the code counts the eight surrounding cells at offsets ±1, ±17, ±18 and ±19. A neighbour counts as a mine when its value is 9, 10 or at least 100. The running total goes into a local `long` called `hitzan` and is written to the cell's "number" child through `mapRef`. The name gives no hint that it is a count of adjacent mines. I'll rename it `minesaround` so it matches the Japanese comment just above it, which says the code counts the mines around the cell.

The counting logic stays exactly as it is. The same three conditions apply to each neighbour, the first hit still sets the value to 1 and later hits add one, and the last `if` still calls `setValue` in both of its branches. Only the identifier changes. I'll rename every occurrence inside that block, including the two `setValue` calls, so no stale reference is left behind.

In `checkupdate`, the listener is attached to `versionRef.child("data")` and its `onDataChange` parameter is also called `data`. Reading `data.getValue(int.class)` next to a child key with the same word is confusing. I'll rename the parameter to `snapshot`. The comparison against 6 and the call to `gotofirst()` stay the same.

The back-key handler has a real naming problem. The local Intent is called `MenuActivity`, which shadows the class of the same name. Because of that, the code has to refer to the class by its fully qualified name, `com.beltelix.android.infinitymultiplayerminesweeper.MenuActivity.class`. I'll rename the variable to `menuIntent` and refer to the class simply as `MenuActivity.class`. That only compiles if `MenuActivity` resolves without qualification, meaning it is in the same package as this activity or imported. This is probably the case given the package path, but I need to check. The handler should still start the menu and return true for `KEYCODE_BACK`, and return false otherwise. I could have kept the fully qualified name and only renamed the variable, but once the shadowing is gone the qualification is just noise.

For consistency I'll tidy the same kind of names in `ProfileActivity`. The two report-form branches use `intent2` even though no first intent exists in that scope, so I'll rename it to `intent`. `onChildRemoved(DataSnapshot arg0)` becomes `dataSnapshot`, which probably matches the other child-listener callbacks there. Both are local or parameter names, so nothing outside those methods is affected.

Since nothing is meant to behave differently, testing is about confirming that. A revealed empty cell should still get a "number" equal to the count of neighbours that are 9, 10 or at least 100, including the case where only the +19 neighbour is a mine. The back key should still open the menu screen. A version value other than 6 should still trigger `gotofirst()`. Both language branches of the report action should still open their form. A clean compile is the main check for the `MenuActivity` reference.